Route planning across an indoor map needs to walk a floor's buildings, facilities, stores, transfers, gateways and Bluetooth beacons. Today those collections are untyped, so every caller must cast. A caller also cannot tell whether a floor's directory has been read yet, so it may plan on a floor with no paths or regions. Parsing Wi-Fi access points must keep the max-hold power now that the key type stores it as its level.

FloorMap keeps its feature collections (buildings, facilities, stores, transfers, gateways) and btAps as raw Lists. Anything that walks them for route planning has to cast each element to MapFeature or Beacon, which is noisy and easy to get wrong. I'll give these lists element types of MapFeature and Beacon. Code that still treats them as raw keeps compiling. Anywhere that puts some other kind of object into these lists will now fail to compile, so I still need to check the places that fill them. FloorMap already exposes isBusy(), but the loaded state, probably set by loadFromFiles, can't be read from outside. Making the field public would let callers change it. A read-only, package-private accessor is enough, assuming the planner lives in the same package, which I still need to confirm. The Wi-Fi parser builds a BssidKey and stores maxholdpwd on it. Since BssidKey now holds that value as level, the assignment moves to level. Any other reader of the old field needs the same update.

A test should check that the loaded flag reads false before the floor directory is read and true after. It should also check that a parsed access point's level equals the max-hold power from the file. Finally, iterating the typed feature lists must still give the same elements as before.